When a user rates a consultant with half a star after a video call, the half is dropped. A 3.5-star rating shows as 7.0 on the vote screen but submits 6, so the consultant's reputation ends up lower than what the user picked and saw. The submitted score should match the label: 3.5 stars should count as 7. This matters because the reputation number shown on a consultant's information page should reflect what callers actually chose.

In the submit branch of ActivityHolineVote, the code casts scoreRatingBar.getRating() to int and then doubles it. The cast truncates first, so a rating of 3.5 becomes 3 and then 6. The existing comment even admits this: the label shows 7.0 but 6 is sent. The fix is to double the float rating first and then round it with Math.round. That keeps the 2-to-10 range implied by the 1-star minimum, and half-step ratings now become odd values. I would rather round than cast the doubled value. A half-step rating doubled is a whole number in principle, but rounding protects against float error pushing it just below the integer. The comment needs updating so it no longer says only even values are sent.

Nothing else in the submit path seems to need changing. is_attention and the tag ids are built the same way as before. The server presumably already accepts odd scores, since the range is just the number it averages, but that is worth confirming.

The test should drive the whole flow through the UI. It places a call, has the peer accept, hangs up, confirms, and lands on the vote screen. There it sets the RatingBar to 3.5 and submits, then expects the success toast. Finally it returns to Lily's information page and waits for counselor_reputation_text to read "7.8". The fixture says four earlier calls scored 32 in total, so adding 7 gives 39 over five calls, which is 7.8. With the old truncation the total would be 38 over five, giving 7.6, so "7.8" clearly separates the two behaviours.